The JAR resource image loader carries redundant code: a pointless null assignment inside the read loop, and a conditional length argument that always works out to the same value. It should be simplified so it is easier to read, with image loading behaving exactly as it does now.

In the read loop, tmpBufferArray is declared inside the do block and set to null right after it is assigned to streamBufferArray. Clearing a local that is about to go out of scope does nothing useful, so I can drop it. The length passed to createImage is a conditional: when arrayLength equals streamBufferArray.length it gives streamBufferArray.length, and otherwise it gives arrayLength. Both branches produce arrayLength, so passing arrayLength directly gives the same result. The buffer grows by streamBufferLength before every read, so the array is often longer than the data actually read. arrayLength, the running count of bytes read, is the right bound, and it stays the argument.

I am leaving the growth loop and the stream closing alone, because this is a behavior-preserving tidy-up in the same spirit as the redundant locals going away in URLHandler and ImageToggleButtonPanel. A test should load a known image resource from the JAR and check that the image still decodes, including a resource whose size is an exact multiple of the buffer chunk.